WeChatBindActivity refers to its layout and to two of its clickable views by raw integer resource IDs instead of R references. Those numbers break silently whenever resources are regenerated or renumbered, so the wrong layout could load or clicks could go unhandled. The screen should resolve its layout and click targets by name, consistent with the rest of the project.

Right now getResId returns the literal 2131427481. The @OnClick annotation mixes R.id.sendCode with the bare numbers 2131231816 and 2131231779, and the switch in onViewClicked matches on those same numbers. The code works only as long as the generated R values happen to line up. It is also hard to read, because nothing says which view is the confirm button and which is the skip-to-MainActivity control.

I'll use R.layout.activity_we_chat_bind for the layout. The confirm branch becomes R.id.sure, and the branch that opens MainActivity becomes R.id.we_chat_bind_activity_view. The ids have to be identical in the annotation and in the case labels, because onViewClicked dispatches on view.getId(). The hand-written WeChatBindActivity_ViewBinding also looks up 2131231816 and 2131231779, so it has to switch to the same R names. Otherwise the two would disagree as soon as the numbers shift. I'm doing the same cleanup in the related activities, dialogs and popups. One open point: R.id in a switch needs constant ids, which probably holds for an app module but still needs a look. A test should check that tapping sure calls login, tapping the skip view opens MainActivity, and the layout inflates.